The parameter names of `DCPostHeaderOneView.bind` no longer describe what callers pass or what the like and comment views expect. Names like `dcId`, `count`, `shareCount`, `commentLimit`, `hashTag`, `createdBy` and `liked_status` mislead anyone wiring up a community post header. The signature should read truthfully without changing behaviour or call sites.

Today `bind` strips every literal "[#img]" from the description and then forwards its arguments positionally. It passes `dcId`, `liked_status`, `count`, `shareCount`, `likeTargetId` and `hashTag` to `likeView.bindFromCommunity`, and `commentCount`, `commentLimit`, `target_id` and `hashTag` to `commentView.bind`. Reading the call sites against the like and comment views, the names probably describe different values: a screen identifier, an adapter position, a like status and like count, a comment status and comment count, a post type, and a deep link. So the labels on the slots are wrong, even though the values flowing through them are right. I rename in place rather than reorder the parameters or change the calls, because reordering would silently break every caller that passes positional longs.

Argument order into both delegates stays identical, so runtime behaviour does not change. Callers compile unchanged, though I still need to check them to confirm the new names match what they really pass. `deepLink` stays unused in the body, just as `createdBy` was. `description` must still be non-null. A test should check that each argument lands in the same slot of `bindFromCommunity` and `commentView.bind` as before, and that the "[#img]" stripping still works.